Quick-login sign-up on the get-started screen registers every new account with one fixed password taken from the app's string resources, so all such accounts share it. Each account should get its own unpredictable password. When registration does not succeed, the user currently sees nothing, and they should be told something went wrong.

In `GetStartActivity`, the branch that registers a new quick-login user calls `Firebase_register` with `getString(R.string.quicklogin_pwd)` as the password. Every account created this way therefore ends up with the same value. I'll generate the password per call with `new BigInteger(130, new SecureRandom()).toString(32)`, which gives a random base-32 string. That needs imports for `BigInteger` and `SecureRandom`. I'm not moving the password to a different resource, because any fixed value would still be shared by all these accounts.

Nothing in this path keeps the generated value. So I still need to check whether any later sign-in reads `quicklogin_pwd` and expects it to match. If one does, that flow has to change as well.

In the completion callback, only the success case does anything: it starts the next activity and calls `finish()`. When the check fails, the user gets no feedback. I'll add an else branch that shows the `something_went_wrong` toast.

A test should check two things. Two registrations should produce different passwords. A failed registration should show the toast and leave the user on this screen.